The field holding the in-flight download in loadDefinitions is called commandQueue, and the config string it reads is called configLabel. Neither name says what these are: one is a download handle and the other is a URL that also goes out as v1 in error reports. Readers misread the loading and retry logic. Give both clear names, with no change in behaviour.

Today loadDefinitions builds a ProgressCalc from a URL made from ClientConfig.configLabel when ArrayUtil.commandQueue is null. On later calls it polls that handle. When data comes back it builds the tables, sets TextCodec.loaded, and nulls the field so a later call fetches again. Any exception prints the stack trace and also nulls the field. The field is not a queue of commands, and configLabel is used as a URL, so both names mislead. I rename them to worldListDownload and worldListUrl. Those names match how the code uses them: a pending download and the address it comes from. I leave the control flow, the guard check on 1122343613 and the exception wrapping as they are.

The rename has to reach every reference. That includes the declaration in ArrayUtil, the field and doc comment in ClientConfig, and the v1 parameter ClientError builds for clienterror.ws. Other places that assign the URL probably exist and still need a check. Since only names change, the checks should be that it compiles, that loading still runs the null/poll/reset cycle, and that error reports still send the same v1 value.